The screen effect lambda still declares and casts its state holders as the Compose runtime interfaces (MutableState, State, MutableIntState). The surrounding code, including the stream loader and the EPG search results classes, now creates and passes the project's own state types instead. The two sides no longer agree, so callers cannot hand their state objects to this lambda, and the casts inside invoke would fail at runtime. Every kind of this lambda should accept and work with the state types the rest of the app uses, and keep doing exactly what it does today.

ScreenEffectLambda is one class serving four kinds, chosen by the kind field. Kind 0 applies a group visibility menu selection, kind 1 registers a PlayerLifecycleObserver in a DisposableEffect, kind 2 routes a picked uri string into one of several states by picker type ("playlist", "xmltv" or "backup"), and the default branch fills a lazy grid with GridItemContent. Every constructor takes state holders typed as androidx.compose.runtime.MutableState or MutableIntState and stores them in untyped fields. invoke then casts those fields back to MutableState, State or MutableIntState before use.

The need comes from the other classes moving together. StreamLoadCoroutine, SearchResultsList and SearchResultsContent now declare their fields and constructor parameters as J.U_2 where they had MutableState, and J.N0_2 where they had State. If this class keeps the Compose interfaces, its constructor signatures will not match what callers hold. The casts in invoke would also fail at runtime, because the fields are plain Objects and the cast target has to match what was actually stored. It is not enough to change only the constructor parameters, since the casts would then throw ClassCastException when the effect runs.

I will follow the same mapping as the sibling classes: MutableState becomes J.U_2, State becomes J.N0_2, and MutableIntState becomes J.Z_2. I apply it to the three-state kind 0 constructor, the kind 1 and kind 2 constructors, the kind 3 grid constructor, and every cast in invoke. One parameter is unusual. In the kind 0 constructor, objectState becomes J.c0_2 rather than J.U_2. That field is later cast to J.N0_2 as targetState and passed to Defaults.applyGroupMenuState, so J.c0_2 is probably a subtype of J.N0_2. I still need to check that, because if it is not, that cast breaks. The names are unclear, so I will rely on how the sibling classes use them and not guess at meaning. Types outside this state family stay fully qualified: the androidx types DisposableEffectScope, LifecycleOwner, FocusRequester and LazyGridState, and the kotlinx type CoroutineScope. Replacing those too would be a different change with no caller asking for it.

Beyond the types, behaviour must stay exactly as it is. In kind 0, the result of withSelectedIndex is applied, not this.key. In kind 2, the hash-code dispatch is unchanged. The "backup" branch parses the uri into source, sets payload to an empty string, and sets target to TRUE, in that order, and extra is cleared to null on every path, including unknown picker types. setValue has to exist on J.U_2 with the same meaning, which I should confirm. Kind 1 passes the int state straight through to PlayerLifecycleObserver and kind 3 passes it to GridItemContent, so both of those constructors must now accept J.Z_2. Defaults.applyGroupMenuState must accept J.U_2 and J.N0_2 as well. Those classes are probably among the other files changing, but I need to check each one.

Next I must find every call site that builds a ScreenEffectLambda and make sure it passes objects of the new types. Because the constructor parameters are typed, a mismatch there fails to compile rather than only when the lambda is invoked.

A test should build each of the four kinds with real instances of the new state types and invoke it. For kind 2, it should check that "playlist" writes only primary, "xmltv" writes only secondary, and "backup" writes the parsed Uri, "" and TRUE, with extra reset to null in every case. For kind 0, it should check that applyGroupMenuState receives the menu state from withSelectedIndex. The main thing to pin down is that no ClassCastException is thrown on any path.